The test suite still assumes that logging in launches the main screen. That is no longer the goal: the login screen should close and hand back to whatever screen opened it, such as the launcher's 我的 tab or someone's homepage. The tests should log in the way a guest really does and confirm that no new screen starts afterwards, so this return-to-caller behaviour stays covered.

Each test class has its own way in today. UserJobsTest and MainScreenJobsTest launch LoginActivity on its own, type the phone and "moli1234", press btConfrim, then follow openNext to the MainActivity the login screen started. AccountJobsTest reaches the login screen from a gated like button, but its loginByPhone still asserts that the next started activity is MainActivity. All three encode the old behaviour, and starting LoginActivity bare leaves no caller to return to. So I move one login path into JobTestBase, next to launch, openNext and waitFor. It launches MainActivity with ACTION_MAIN, taps tvTabMe as a guest, and opens the LoginActivity that this starts.

I split out the part that acts on an already open login screen. AccountJobsTest opens it from the dynamics tab, and the new homepage test opens it from SomeoneHomepageActivity. That part waits on isFinishing rather than UserManager.isLogin, because the screen closing is the real end of the flow. It then asserts that getNextStartedActivity is null. UserJobsTest keeps an override that taps the me tab again after logging in. The field names are the same, but I cast them to TextView so the base class does not depend on EditText. The homepage test should pin three things: the homepage is not finishing after login, the follow container disappears once the new viewer's relation loads, and the album still holds its three items.